The game code uses bare magic numbers where named values already exist or belong. Examples are sudoku state codes like 0 and 2, activity result codes like 10001 and 10002, a droid array size of 5, and a board loop bound of 9. That makes the code hard to read and easy to let drift out of step. Replace them with the meaningful names, keeping behaviour unchanged.

In BaseGame, askToNextLevel calls sudoku.setState(2) to mark the puzzle as finished. The droid region array is allocated as new TextureRegion[5], and the Javadoc on numDroids warns that the region array is also five long and must stay in step with it. That comment exists only because the size is repeated as a literal. So I size droidTextureRegion from numDroids and shorten the comment to say that numDroids sizes both arrays. The 2 becomes SudokuGame.GAME_STATE_COMPLETED, on the understanding that its value is 2, the same code the level list adapter treats as completed.

Elsewhere the same idea applies. The level list adapter compares states against 0, 1 and 2, which become the playing, not-started and completed constants. ClassicGame passes raw result codes that match EXIT_FOR_RESTART and EXIT_FOR_MENU, sets the playing state on load, and loops to 9 where TABLE_SIZE_X is meant. ClassicGame needs the SudokuGame import for this. The values must not change, because saved state and activity results depend on them. A test should pin the constants to 0, 1 and 2, and check that a completed level still offers only a restart.